Box layouts in this composable body, and in several similar ones, build their measure policy through a local `BoxLayout` helper instead of Compose foundation's own box measure-policy lookup. The helper duplicates library behaviour and may reallocate policies on each recomposition. These call sites should use the foundation path, so box measurement matches stock Compose and the project-local helper can be dropped.

In the `BinaryActionDispatcher` branch inside the `-1244013944` replace group, the code sizes the modifier with `SizeModifiers.size` and then calls `BoxLayout.boxMeasurePolicy(AlignmentValues.topStart, false)` from `app.layout`. Other composable bodies do the same through their own `BoxLayout` wrappers in different packages, so box measurement is spread across several copies. Foundation already provides `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which can hand back a shared policy for common alignments such as top-start with no min-constraint propagation. I am calling that with the same alignment and the same `false` flag, so layout should not change.

The function is internal to foundation. The Kotlin files I am touching alongside this one add a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the Java files reach it through `BoxKt`. This file gets the new import, and I need to check it has the same suppression, or it probably will not compile. The `app.layout.BoxLayout` import goes away here; `SizeModifiers` and `AlignmentValues` stay. A test should confirm that the sized box still places its child top-start with identical measured bounds.